The test for opening settings from the gallery screen only checks that the settings screen is launched. It never checks that the gallery has photos to show, or that their thumbnails still draw once the user comes back from settings. A regression there would go unnoticed. The test should cover a gallery holding a photo: its thumbnail appears first, and it reappears after the round trip to settings.

Today `settingsOpenFromGalleriesShowVersionAndClose` builds `IActivity` straight through `Robolectric.buildActivity(...).setup()` with no photos. It clicks `btn_setting`, asserts that `SettingActivity` was started, then tears the activity down. Nothing exercises the grid. I want the test to seed a photo with the existing `photo(...)` helper and build the activity through the `gallery()` helper. It should wait for that photo's thumbnail before clicking settings. Then it should drive the controller through pause, stop, restart and resume, the way a user returning from settings would, and wait for the thumbnail again.

Thumbnails load asynchronously, so a plain assertion right after setup or resume would be flaky. `openMePage` already has the right polling logic inline: find the `ImageView` by its path tag and require a non-null drawable. I'll pull that into a small helper that takes a `GridView` and a path. Then both `openMePage` (with `imagesGrid`) and the settings test (with `imageGrid`) can share it, rather than copying the lambda a third time.

Alongside this, `ImageGridAdapter`'s constructor sets `activity.introVisible = true` before the cache and scroll listener exist. I'm moving that assignment to the end of the constructor. If anything reacts to that flag, probably it should see a fully built adapter, and that is worth a look.